After a new spot is submitted from the spot form, the form closes but the management list that opened it does not refresh. The new spot only appears when the list screen is opened again. The existing list should reload as soon as the form returns.

Today the submit path in manage_00_01 sends SetSwitch asynchronously and calls finish() right away. Any Change flag or new id set in onSuccess arrives after the activity has closed, so the caller gets no result. The result is only set on back press. The current test hides this because it builds a fresh mainScreen(), and that screen loads from the server anyway. I could finish only inside onSuccess, but that would hold the form open on the network. Setting the result inside onSuccess also comes too late. So I call setResult(Machine_Teach_ID.Man_00_01) with Change set to true just before finish(). If the request fails, the list reloads for nothing, which does no harm.

The main screen's onActivityResult still needs a check to confirm it reloads on that code and extra. The test should assert that the form is finishing, pass its result code and intent back to the existing main activity through the shadow, and wait until that activity's ListView shows one item.